The status broadcasts between the loader service and its receiver, and the stored download states, are all written as bare literals. Extra keys like "taskState" and "objectKey", the action string, the 0/1/2 broadcast states and the 0/300/100/200 download states are each typed again in the service, the receiver, the manager and the test adapters. One typo silently breaks delivery or shows the wrong status. Each of these should be defined once and shared by every sender and reader. The values on the wire and in storage must not change.

Today the service's download and upload callbacks each build an Intent by hand. Progress broadcasts put "taskProgress" and "objectKey". Success broadcasts put "taskState" 1, failure broadcasts put "taskState" 2 with "code" and "failedMsg". Every one sets the action "com.zentano.ossloaderbase.ossreceiver". The receiver reads the same literals back. The manager registers its IntentFilter with the action string typed out again. Download entities move through 300 while running, 100 on success and 200 on failure, and the adapter switches on those numbers and resets to 0 on retry. Nothing ties any of these copies together. Only comments point from one to another, like the adapter noting that its codes match what the service writes.

The fix is to give each value a single name. The broadcast contract (extra keys, action, and the progress/success/failed states) is shared across modules, because the receiver and manager live in the pcossloader side and the action already carries the ossloaderbase package name. So I'll put those in a constants holder in the base package that both sides import. The persisted download states are a different thing: they describe a DownloadEntity row. They belong as named constants on DownloadEntity itself, where the adapter and the service can both reach them. I considered folding the two state sets into one, but they mean different things and have different values (1/2 versus 100/200). Merging them would mean changing numbers that are already stored, so I keep them separate.

The task type and the entity extras follow the same idea. The service already exposes ARG_TASK_TYPE and TYPE_DOWNLOAD/TYPE_UPLOAD. The manager and the upload adapter still pass "taskType", "downloadObject" and "uploadObject" as literals, so those callers should switch to names on the service too. The receiver's -1 fallback for a missing type should also become a named illegal type. I need to check that the service actually declares the download/upload object keys and that illegal type with the values the literals had.

One edge case matters most. Progress broadcasts never put a taskState at all. The receiver relies on the default of 0 landing in the progress branch. So the constant used as the receiver's default and the one in its progress case must be the same value, and it must stay 0. Otherwise progress updates would fall through the switch and vanish. Likewise the named success and failed states must keep 1 and 2, and the download states must keep 0, 300, 100 and 200. Rows saved before this change have to read back the same, and the adapter's retry still resets to the waiting state.

Besides the service, the receiver has to read through the shared names, the manager's filter has to register the shared action, and the manager's updateTask and successTask switches have to use the service's type names. Both test adapters also need updating. Anything else that still spells "com.zentano.ossloaderbase.ossreceiver" or the extra keys inline probably needs the same treatment; I'll search for the literals once the names exist.

A test should send each kind of broadcast the service produces: download progress, success and failure, and upload progress, success and failure. It should check that the receiver routes each to the right listener call with the object key, progress, code and message intact. That includes a progress intent with no state extra reaching update. A second check should pin the numeric values of the shared states and the download entity states, so that a later edit to a constant cannot quietly change stored or broadcast values.